The shared helper's names hide what its values are. The value sent as "farmer_id" is read through a getter called "label", the value sent as "token" comes from a "device key" getter, and the list of paddy type names is called "rice seasons". Other fields have similarly vague names. Every screen that talks to the server has to be read closely to see what it sends. The names should say what they hold, and behaviour must stay exactly the same.

In PaddySubmissionActivity the title is built by indexing BanglaUtils.riceSeasons with the parsed paddy_type. Yet that array holds paddy type names: empty, aman/boro, zinc, and both combined. Indices 1 and 3 are rewritten by updateSeasonLabels. The submit path sets "farmer_id" from getLabel() and "token" from getDeviceKey(), then sends request 4. Only if that succeeds does it send request 2 with the same two values. getDeviceKey() simply joins deviceId and deviceSuffix. Nothing is broken here. The cost is that each call site reads as if it sends a label and a device key.

I'll rename the fields and accessors in BanglaUtils and update every caller in the same step, rather than keeping the old getters as aliases. With aliases, stale call sites would compile quietly and the misleading names would stay in use. Removing them makes the compiler find every remaining use. Besides this activity, that covers Feedback, CurrentSeasonActivity, DashboardActivity, and FarmerProfile, whose comment on riceSeasons also needs updating. Any remaining callers will be found the same way. The wire-level names and values must not move. Parameter names and their positional order in setParams stay as they are, request numbers stay the same, and the token is still the plain concatenation, so an unset part still shows up as the text "null". A check should confirm that the submit and refresh requests carry identical farmer_id and token values before and after the rename. It should also confirm that the title still resolves the same paddy type text after updateSeasonLabels runs for "amon" and for any other season.